Every Robolectric test class that uses ServerRule repeats the same @After method that waits for pending work to settle. The settling step should happen automatically for any test using the rule, so new test classes cannot forget it and leak background work into later tests.

Right now each test class, including SearchActivityTest, declares a ServerRule field and also an @After settle() that calls TestSupport.settled(). The pairing is always the same, so the duplication adds no value. It also creates a trap: a test class that uses the rule but leaves out the @After would let pending requests or looper tasks run into the next test. Since the rule is already present in every one of these classes, its teardown is the natural home for the settling. I prefer that over a shared base class, which would add a second mechanism alongside the rule.

I need to check that ServerRule calls settled() before it shuts the stub server down. I also need it to run when the test body throws, because the old @After did. Once that is in place, I can delete the @After methods and the now-unused imports of After and settled from every test class.